When registration fails with a system error, the loading dialog on the register screen stays up behind the error message and is never dismissed. The spinner should go away whenever the request fails, just as it does on success, so the user can retry.

In RegisterActivity, once the two passwords match, showLoadingDialog() is called before the registration request starts. A comment there says the dialog is hidden in onCompleted. The subscriber's onError only calls showErrorDialog with the generic "系統發生錯誤，請重新操作" message and never hides the loading dialog. With Rx-style subscribers, onCompleted is probably not delivered after onError, so on the error path nothing dismisses the dialog and the screen stays stuck behind it.

The smallest fix is to call hideLoadingDialog() at the top of onError, before showErrorDialog, so the spinner is gone before the error appears. I also update the comment next to showLoadingDialog so it names both onCompleted and onError as the places that close it. Other paths from this request, such as any early returns inside onNext, still need a check to confirm they also dismiss the dialog. A test should force the request to error and check that the loading dialog is hidden and the error dialog is shown.